The calculator's inauspicious-period accessors are named Hora1 through Hora6. Nothing in those names says that they hold Rahu, Gulika and Yamagandam by day and by night. Callers must rely on comments or memory to know which pair is which, and a slip that wires, say, Gulika night to the Rahu alarm is easy to make and hard to spot. The periods should be exposed under names that state the period and whether it is day or night, with no change in behaviour.

Today HoraCalculator holds twelve Calendars, hora1Start through hora6End, filled by computeFirstHoras through computeSixthHoras. The scheduler needs a comment just to explain that Hora1/2 are Rahu day and night, Hora3/4 Gulika, and Hora5/6 Yamagandam. The slot tables make it worse. horaOrderNight actually holds Rahu's weekday slots, and its accessor horaIndexForDay admits "despite the name" that it reads the night table. weekdayOrder is Gulika's slot table, and horaOrderReversed is Yamagandam's. I will rename all of these by meaning: rahuDayStart and so on, computeRahuDay and the rest, rahuSlots, gulikaSlots and yamagandamSlots, horaOrder for the repeating sequence, and dayEighthLength and nightEighthLength for the eighth lengths.

This is a pure rename. Return types stay as they are: the Rahu getters still return Calendars and the others Dates, and I keep that asymmetry so no caller's conversion changes. Every caller must move at once. HoraScheduler's compute calls and getters need updating, along with RulesTest and this settings test. The notification test checks request codes 12 to 14 against the night starts of Rahu, Gulika and Yamagandam, and maps codes 9 to 14 to the day starts and then the night starts, so its arrays only swap names and keep the same order. Any other users of the old names probably need a search too. The existing tests already pin the behaviour, since RulesTest checks each start against sunrise or sunset plus one less than the slot times the eighth, so they should pass unchanged in substance.